When you are on the offline-cards list in grid view and tap a card, it should open full screen and show its caption. Right now this does not work: the full-screen card page fails while binding its title bar, so the card can never be looked at alone. This should work, and a test should cover it.

The view binder for ChannelOfflineKxShowActivity looks up the title bar with id 2131297713 through Utils.findRequiredViewAsType and asks for a LinearLayout. The activity's llTitle field is declared as a LinearLayout as well. The page fails when it binds that view, so probably the layout now holds a RelativeLayout at that id and the typed lookup rejects it. Changing the layout back to a LinearLayout would undo a choice that someone made in the XML. So I'll have the code follow the layout: the binder will request a RelativeLayout, and the field will become a RelativeLayout, each with its own import. Other code that uses llTitle may depend on LinearLayout-specific API or LayoutParams, and I still need to check that.

The test extends the existing test in OfflineCardTest. It switches the list to grid using iv_show_toggle, then measures and lays out the RecyclerView so a view holder exists at position 0. It taps that holder and asserts that the started intent targets ChannelOfflineKxShowActivity. Then it builds the activity from that intent and checks that tv_content shows the caption "春游路上拍的".